The auto-log filter and interceptor carry redundant casts on typed bean and annotation lookups. The catch variable also has an odd name, e1, where no other exception is in scope. Readers stop to wonder whether the casts matter, and IDEs flag them. This should be tidied up with no change in what gets logged or cached.

In BasicAutoLogFilter.doFilter I fetch Environment and BasicLogCacheService through Consts.applicationContext.getBean(Class). Each result is then cast to the same type it was requested as. Assuming applicationContext is typed as Spring's ApplicationContext, that overload is generic and already returns the requested type, so the casts do nothing. Should Consts expose it with some other type, the casts would still be needed, and that declaration probably deserves a quick look before I drop them. The catch block around the cache call names its exception e1, as if something else already held e. Nothing in that scope does, so I rename it to e to match the usual convention. The logger.error message and the exception passed to it stay as they are.

The interceptor has the same pattern: HandlerMethod.getMethodAnnotation is generic, so the cast to AutoLog is redundant there too, and I clean both files together. None of this should change behaviour. A test only needs to confirm that the cache service still receives the log bean when logging is on, and that a failure in cacheLog is still logged without escaping the filter.